When a course's details fail to load, for example because the course doesn't exist, tapping play or share on the course detail screen crashes the app. The same happens with share on the lesson screen and with the complete button on the finish screen before its result arrives. Until the data is there, these buttons should quietly do nothing, and adding to the plan should keep working.

In CurseDetailActivity, courseDetailBean is assigned only once getData has run. The go_on branch still passes it to CursePlayActivity.startActivity when addPlan is false, and the share branch reads getCourses_title from it. When the server never delivers the course, the "课程不存在" toast appears and the bean stays null, so either tap dereferences null. CurseListDetailActivity's share and FinishCourseActivity's complete button have the same flaw. I'll add a null check at each call site instead of disabling the views. Disabling would mean tracking view state in every load path. The addPlan path needs only courseID, so it stays reachable. The comment above the handler should also say what happens before the data arrives. While I'm in the related bean, getImgX calls startsWith on a possibly null imgX. It should return an empty value as stored, the way getImg does.

The new test logs in, opens the detail screen with id 99, and waits for the toast. Then it taps share and go_on and asserts that no activity was started and no popup window is showing. Similar tests should cover lesson share, the finish screen's complete button, and a lesson step with a null picture, which should still show its text.